The local media preview screen no longer fits the shared base activity and dialog utilities that the rest of the app now uses. The base class has renamed its lifecycle hooks and its landscape-to-portrait helper. The old dialog helper is being retired, and the confirm dialog renamed its confirm-listener setter. The saved-image result is also expected under a lowercase extra key. As it stands, the screen's overrides would not hook into the base class and the saved image path would not be read. It should build and behave as before: load media, handle back, delete with confirmation and pick up edited images.

Right now LocalMediaPreviewActivity overrides initFromBundle, setupListeners and refreshData on AbsViewBindingActivity. Its back callback calls switchToPortrait when isLandscape() is true and finishes otherwise. The delete confirmation comes from DialogHelper.createConfirmDialog and is wired through setOnConfirmClickListener. The edit-result path reads the saved file from the "KEY_SAVE_IMAGE_PATH" extra. The base class and dialog API have moved to a new vocabulary. The other preview screens are being aligned the same way: CameraMediaPreviewActivity moves to initData(Bundle?), initListener, refreshPortrait and DialogFactory. So this activity's overrides and helper calls have to follow, or they stop compiling or stop being called.

I'm keeping the logic of each method as it is and only moving it onto the new hooks. The bundle parsing that sets the launch type and selects the initial position goes into initData(Bundle?), which still returns false when there is no bundle and otherwise defers to super. The no-argument refresh becomes the parameterless initData() and still calls viewModel.loadMedia(). These are two overloads with the same name, so I need to make sure each override and its super call lands on the right signature. Listener wiring moves to initListener. The back handler keeps its isLandscape() check and calls refreshPortrait instead. I'm not adding a separate full-screen flag, because the camera preview also keys off isLandscape() now.

For the dialog, DialogFactory.createConfirmDialog takes the same context, title and "DELETE_DLG" tag. The cancel text and confirm colour calls stay the same, and the confirm handler moves to setOnConfirmListener. UpdateListDialog keeps a setOnConfirmClickListener wrapper, but that exists only on that subclass, so here I call the base setter directly.

The extra key changes to "key_save_image_path". That only helps if the editor that produces the result writes the same lowercase key, so I still need to check the sender. If the keys don't match, filePath comes back null, the method returns early and nothing is reported. A test should launch with and without a bundle and confirm false is returned when it's missing. It should also check that back in landscape returns to portrait rather than finishing, that confirming delete dismisses the dialog and deletes the item, and that a result carrying the lowercase key is picked up.